The Dagger factories in the liveness module name their dependencies with generic words like `provider`, `arg0Provider` or `inputProvider`. In `ProcessorFactory`, the `ResultSource` dependency is just called `provider`. A reader cannot tell what role it plays without looking at the types. I want the names to say what each dependency is for, so the wiring reads on its own. Behaviour must not change.

`ProcessorFactory` holds a `Provider<ResultSource>` in a field named `provider`. `get()` calls `provider.get()` and passes the result to `newInstance`, which builds a `CreateLivenessResourceUseCase`. Even the plain `ResultSource` parameter of `newInstance` is called `provider`, which is misleading because it is not a provider at all. The same kind of vague naming shows up in the sibling factories. In `LivenessCaptureViewModelFactory` it was bad enough that its Javadoc told readers to match providers by type and ignore the field names. I'm fixing this across all of them at once, so each factory follows one convention.

In this class the use case takes a liveness resource creation repository. So I'm naming the field `livenessResourceCreationRepositoryProvider`, and the `newInstance` argument simply `livenessResourceCreationRepository`, without the "Provider" suffix. This is purely a rename of a private field and of parameters. The public signatures keep the same types, so callers of `create` and `newInstance` are unaffected. The comment about no null check still holds as written. No new test is needed beyond the build passing. Existing tests should confirm that `get()` still builds a fresh use case from the provider on each call.